The order helper that places a signed consult order for a signed-in user is only available to the consult tests. The Me tab test now needs to drive a finished consult, so it can check that the 咨询记录 row shows a red dot after a consult ends and that the dot clears once the history is opened. That test cannot place an order today without copying the helper. Any app test should be able to place an order the same way the order form does, with no duplicated code.

Right now the `order(Users.User u, int dur)` helper is a package-private static on `ConsultTest`. It builds the submit-order URL from `ConstData.SubmitOrderURLHead`, `CommonParam.commonParam()`, the URL-encoded access token, user id, duration, a fixed price of 2, the phone number, and empty coupon and cstid fields. It signs the URL with `BasicTool.getSidUrl` and sends it through `BasicTool.GETRequestForJson`. Then it takes the consult id from `data.consultinfo.id` in the JSON reply. `MeTabTest` extends `MeTest`, not `ConsultTest`, so it has no access to the helper. The new red-dot check needs an order id to pass to `server.consult.advance(..., ConsultApi.DONE)`.

I'm moving the helper up into `AppTest`, which both hierarchies share, and making it public static. The other options are a copy in `MeTest`, or having `MeTabTest` extend the consult base, and either one would tangle the test hierarchy. `AppTest` already holds `signedIn` and the other shared helpers, so this is where it fits. The move brings the `CommonParam`, `ConstData`, `URLEncoder` and `JSONObject` imports into `AppTest`, and `ConsultTest` drops them along with its own copy. Existing callers in the consult tests should still resolve `order` through inheritance, but that is worth confirming.

The helper has no checks on the balance, so the Me tab test sets `u.balance` before it orders. The test should pin down three things: the dot is visible after the consult reaches DONE, the history list shows exactly one record, and the dot is gone after resume.